In the Perjifen activity, the code passes bare integer literals to Android framework calls. The SharedPreferences mode is given as 0 and the Toast duration as 1. This makes the intent hard to read and draws lint warnings. The calls should use the named framework constants, and behaviour should stay exactly the same.

Perjifen reads its login data from getSharedPreferences("data.db", 0). It shows two error toasts with Toast.makeText(..., 1): one when mobile is "0", and one when either item list comes back empty. The literals work because 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. A reader has to know those values, though, and lint flags the bare ints. I'm swapping in the named constants, which compiles to identical values. Nothing at runtime changes: the preference file, the keys read, the messages, the finish-and-return flow and the toast length all stay as they are. I'll add the Context import; Toast is already in use here, so its import is already present.

Other activities that read "data.db" with mode 0 get the same treatment, so every reader of that shared file uses one consistent form. I'm not touching the error-handling logic. There is little for a test to check beyond the fact that the prefs still load and long toasts still appear when login data is missing or fetching fails.